Mapped cell frames ignore two of the cell view toggles. The composite built from a cell's animation placements shows no outline around each placed piece, even with outlines on. Toggling reverse order changes nothing on screen: placements always draw in one fixed order, and the frame does not redraw when the setting flips. Overlapping placements should show the first on top by default and the other on top when reversed, with each piece outlined.

Today the buffer routine in CMapCellFrame walks the map cell bank from the last item to the first. The first placement is painted last and ends up on top, no matter what isReverseOrder() reports. The CELL_ORDER property handler stores toggleOrder but never calls buffer(), so the composite is not rebuilt. Each placement becomes a CCellBuffer without an outline, and the merged buffer gets none either. The outline toggle therefore has nothing to draw. I'll pick the index from isReverseOrder() and call buffer() when the order changes. I'll set each placement's outline from its frame image, then draw those outlines into a second image the size of the bounds union, at the same offsets as the pixels, and attach it to the merged buffer. Building the outline once per placement and merging it keeps the existing paint path unchanged, with no separate per-cell drawing.

The current test places its two animations 8 pixels apart, so they never overlap and draw order is never exercised. I'll move the second placement to x=4 so the two overlap. At a pixel inside the overlap, the first placement should win by default and the second after CELL_TOGGLE_ORDER. The left edge should be opaque black with outlines on and the pixel color with them off. I'll toggle each setting back so the bank-combo checks that follow still see defaults.